The quote fragments talk to the shared event bus through calls named a, b and c, and the bus type itself is named b. Nobody can tell which one registers, unregisters or posts. I want the bus usage to read clearly so lifecycle pairing can be reviewed and maintained.

Today BusProvider hands out a single process-wide instance typed as com.squareup.otto.b. The fragments call a(this) when they join the bus, b(this) when they leave, and c(...) to dispatch a NewQuoteEvent. In HSFragment, a(this) runs inside onCreateView when contentView is null, and b(this) runs in onDestroyView. The same calls show up in DomesticIndexFragment, IndexFragment, PlateFragment and PlateRankFragment, though at different lifecycle points. Because the names say nothing, a reader can't check that register and unregister are paired, or see that the Runnable posted through getView() is publishing an event.

I'll switch BusProvider to the readable Otto Bus type and rename the calls to register, unregister and post. Each call keeps its current place in the lifecycle, so behaviour should not change. It's only a naming change on the same singleton. One thing I'm not fixing here: in HSFragment, register only runs the first time the view is inflated, while unregister runs on every onDestroyView. Keeping the call sites exactly where they are is deliberate, but that asymmetry probably still needs a look. Every other BusProvider caller in the project has to be updated too. A test should confirm that a posted NewQuoteEvent still reaches an @Subscribe handler after register, and stops arriving after unregister.